The members injector for the cloud controller still types every injection method's target as CloudController. The class that owns these fields (appParams, cloudService, httpEngine, platform, userDataSource, yiStatistic) is now CloudManager. As things stand, the injector no longer matches the type the component passes in, so the cloud module cannot wire its dependencies. The injector needs to target CloudManager.

ViewInjector has six static methods: injectListener, injectCloudApi, injectStatus, injectTitle, injectInfo and injectState. Each takes a CloudController instance plus one dependency and assigns it directly to a field. The class comment says the assignment sets which field is written, not the method name. That matters here because injectStatus writes httpEngine and injectState writes yiStatistic. The owning type is now CloudManager, and elsewhere the cloud component is reached through CloudManager.getCloudComponent(). So the parameter type has to follow, or these methods can't be called with the real target.

I am changing only the parameter type. Method names, dependency types and the field each method assigns all stay as they are. Renaming the methods to match their fields is tempting, but callers probably refer to them by their current names, and I would rather keep this step minimal. I still need to check that CloudManager declares all six fields and that they are reachable from this package. I also need to check that no caller still passes a CloudController. A test should inject each dependency into a CloudManager and confirm that the matching field holds that exact instance.